Across the activities, the code is full of casts that do nothing: `findViewById` results cast to `View`, and `getJSONObject` results cast to `JSONObject`, even though the call already returns that type. Lint and the IDE flag every one as a redundant cast. This buries real warnings and makes the setup and parsing code harder to read. Remove these casts with no change in behaviour.

In Shenqingmingxi1, `view1` through `view5` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast changes nothing. The two parsing loops over `orgInfo` do the same thing with `(JSONObject) orgInfo.getJSONObject(j)`, where `JSONArray.getJSONObject` already returns `JSONObject`. Other classes repeat both patterns. In JiechuguanlianActivity1, YanchirenwusousuoActivity and GerenActivity the JSON cast appears in loops and in `getJSONObject("countTask")` and `getJSONObject("finRatio")`. View holders and activity setup elsewhere repeat the `(View)` cast. Dropping these casts gives identical bytecode semantics, because the static and runtime types already match, so no exceptions or null handling change.

I deliberately leave the narrowing casts such as `(RadioButton) findViewById(...)`, `(RelativeLayout)` and `(ImageView)` alone. They are not redundant under the current return type. Switching them to generic inference is a separate, larger cleanup that depends on compileSdk and could hide type mismatches. I also leave the bare `optString` and `getString` calls in the loops untouched. The comment says the `get*` calls are there so that a bad entry fails the whole parse before any adapter sees the new list, so they matter. No new test is needed beyond the project compiling cleanly and the redundant-cast warnings disappearing. The existing parsing behaviour, including throwing on a missing `integral` or `source`, should stay exactly as it is. Other files with the same pattern probably need the same treatment.